Tolerance decay, effect strength, effect duration and the item tooltips are all fixed in code, so server owners cannot tune balance. These should be settable in the mod's config file, and edited values should take effect when the mod loads.

ToleranceHandler decays each tolerance pool once per minute by a hard-coded 0.02. It clamps the value at zero and skips pools that are already at or below zero. To make decay configurable, I drop that private constant and read Config.tolerance_decay_rate at the point of decay. I keep the clamp and the skip as they are, so a large configured rate still cannot push tolerance negative. The config entry is probably ToleranceDecayRate, and its default should probably stay 0.02 so untouched installs behave as before.

The same effort covers AnabolicItem. There, duration and amplifier get scaled before tolerance is applied, and tooltips can be switched off. A test should write a config with a 0.05 decay rate, load the game, use a dianabol tablet, and advance to tick 600. It should then check that tolerance reads 0.03, which confirms the configured rate is subtracted rather than the old constant.